In the express selection list, every row is drawn with the same highlighted background, so users cannot tell which shipping option is currently chosen. Only the selected row should show the highlight and the check mark. The other rows should look plain.

Right now `convert` in `SelectExpressAdapter` gives every row's `adapter_se_bg` the `bg_shape_a32125` drawable, whatever is selected. The `adapter_se_select` indicator is looked up but never touched. The adapter already keeps a `pos` field for the chosen index, so the fix is to compare each row against it. I take the holder's layout position and subtract `getHeaderLayoutCount()`. Without that, any header added through `BaseQuickAdapter` would push the highlight one row off from the data index stored in `pos`.

Views get recycled, so both branches have to be set explicitly. Unselected rows get background 0, which clears any highlight a recycled view still carries. The check mark is set to INVISIBLE rather than GONE so the row layout doesn't shift when the selection changes. A test should confirm that exactly one row, the one at `pos`, shows the background and the check. It should also cover changing `pos` and refreshing, and having a header present.